Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. That hides the standard Arrow name and makes the code harder to read next to Arrow docs and `Right`. Use plain `Left` everywhere, with no change in behaviour.

In this handler the import `arrow.core.Either.Left as ErrorResult` is used only in the deeplink branch. When the "url" value inside the `uriValue` flatMap is null, it builds an `ErrorResult` carrying an `IllegalStateException`. The alias is just another name for `Either.Left`, so nothing about behaviour depends on it. It only breaks the natural pairing with `Right`, which other files import unaliased. I'm dropping the alias and importing `arrow.core.Either.Left` directly, not aliasing `Right` to match, because the standard names are what Arrow's API and docs use.

The same alias exists in many other files: stores, interactors, actions and view models. There it appears in both constructor calls and `is ErrorResult` checks inside `when` expressions. Every one of those has to become `Left` at the same time, or those files won't compile. I should grep for any `ErrorResult` left over after the rename. This is a pure rename, so existing tests should pass unchanged. Compilation is the real check.